The player reference on the minigame singletons is called `bogus_2`, and the Bogus minimap sprite field is called `mini_2`. The `_2` suffix carries no meaning and makes call sites harder to read. Rename them to plain `bogus` and `mini` across the project, with no change in behaviour.

In the guard's spotting check, the player's position is read twice through `Casino.me.bogus_2.pos`: once for the direction compared against `headAngle + angle` (within 0.5 rad) and once for the distance (under 10). The suffix is unclear and spreads to every consumer. Gambler, HUD, Entrance, Exit, State and SlotMachine use `Casino.me.bogus_2`, Speech uses `Jail.me.bogus_2`, and Pipe uses `Pogo.me.bogus_2`. Bogus itself registers through `Casino.me.bogus_2 = this` and has its own `mini_2` sprite. Ending also has a local sprite field named `bogus_2`.

This is a pure rename, so the thresholds and conditions stay exactly as they are. Only the field name changes. The field declarations on the Casino, Jail and Pogo holders must be renamed too, and any other reader of the old name probably still needs a look. A plain search-and-replace is risky because the local field in Ending is a separate thing; it should be renamed deliberately, not by accident. The check afterwards is that the project compiles and the guard still spots the player under the same conditions as before.